The category model is still called `Category2`, an unclear leftover name that appears in the parser, the data repository and the API test. The model should carry the plain name `Category` everywhere it is used, so the code reads clearly and every caller agrees on one type.

Today `CatalogParser.parseCategories` builds and returns a `List<Category2>`, and `DataRepository.loadItems` returns the same type. The API test calls the parser and loops over the categories to log each name. The "2" suffix says nothing useful about the type. The model class is being renamed to `Category` in `com.valdetor.jianzhu.model`, so the test's import, its list type and its loop variable must follow or it will not compile. Keeping a `Category2` alias or subclass is possible, but then there would be two names for one type. A plain rename is cleaner.

Nothing about behaviour changes. The test still downloads from the catalog URL, parses the JSON and logs `getName()` for each entry. Other callers of `Category2` probably remain in files I have not updated yet, and I still need to check them. The test only has to compile and still list the category names.